The home page fragment drives its pull-to-refresh layout and its Glide image options through single-letter methods and packages whose meaning is unclear: `h(false)`, `o(true)`, `a(...)`, `i()`, `c()`, `f()` on the refresh layout, and `b(...)`/`e(...)` on `RequestOptions`. Nobody can tell from reading it what the screen is configured to do, or check it against the libraries' documentation. I want the fragment written against the libraries' named public API, with behaviour unchanged. Load-more, auto-refresh on open, stopping the spinners and the banner/recommendation placeholder images should all work as they do today.

Right after `initView`, the fragment calls `h(false)` and `o(true)` on `mSmartRefreshLayout`. It then calls an overloaded `a(...)` with a `com.scwang.smartrefresh.layout.b.d` cast to `a.f`. In the event setup it calls `a(...)` again, this time with a `RefreshListener`. Once the tabs exist it calls `i()`, and `hideProgress` calls `c()` then `f()`. The banner image loader and the day/night recommendation images build `new RequestOptions().b(x).e(x)` before handing them to Glide. None of these names says what it does.

Each call has to be mapped to the library's real meaning, and the same mapping has to hold everywhere. `h(false)` turns off over-scroll bounce, so it becomes `setEnableOverScrollBounce(false)`. `o(true)` enables load-more, so it becomes `setEnableLoadMore(true)`. The `a` call that takes a footer object becomes `setRefreshFooter`, with the type written as `api.RefreshFooter` and the instance as `footer.ClassicsFooter`. The `a` call that takes `RefreshListener` becomes `setOnRefreshLoadMoreListener`, because that listener serves both pull and load-more. `i()` is `autoRefresh()`. `c()` and `f()` are `finishRefresh()` and `finishLoadMore()`. On `RequestOptions`, `b` is `error` and `e` is `placeholder`. I am reusing the mapping already applied in `TalentListActivity`, `StockQuotesCashPage`, `StockAllSortActivity` and the other `HomePageFragment` copy, so the screens stay consistent.

I'm doing this as a one-to-one rename rather than adding a helper that configures refresh layouts for every screen. The screens differ: this one sets no header and turns off bounce, while `TalentListActivity` also enables load-more when the content is not full. A shared helper would flatten those differences and could change behaviour. I keep the explicit casts and fully qualified names, so each line still matches its old call exactly. Named setters also remove the dependence on which `a` overload the compiler picks. Today a footer and a listener both go through the same name.

Ordering has to stay as it is. The presenter is still created before `initView`, because the list pages receive it. The layout configuration still runs before `initEvent`. `autoRefresh` still runs after `setSelectTabColor(0)`. `hideProgress` still ends both the refresh and the load-more state, since whichever data callback arrives first is meant to stop the spinner. In the image options the same drawable is used for error and placeholder. Swapping them by mistake would not show on screen, so I have to check that `b` maps to `error` and `e` to `placeholder`. The `context == null || getActivity().isDestroyed()` guard before the Glide load stays untouched. I should also confirm that `RefreshListener` implements the combined refresh and load-more interface that `setOnRefreshLoadMoreListener` expects.

Other files use the same cryptic calls. The sibling home fragment and the talent, cash-quotes and all-sort screens move to the same names, and there are probably more beyond them that need the same treatment. I also need to confirm that the SmartRefreshLayout and Glide versions in the build expose these names and packages, namely `api.RefreshFooter`, `footer.ClassicsFooter` and `RequestOptions.error`/`placeholder`. Otherwise this fails to compile.

A test should create the fragment and check several things. An automatic refresh starts. Load-more is enabled and over-scroll bounce is disabled. The installed footer is a `ClassicsFooter`. The listener fires on both pull and load-more. After `hideProgress`, neither the refresh nor the load-more state is active. For the images, the test should assert that the options passed to Glide carry `banner_default`, `net_error_day` or `net_error_night` as both error and placeholder drawables.